Parsing controller information crashes when a controller returns an empty information list, or a list whose last element has no current value. It also crashes when the communication mode enum carries no integer. These replies should not abort the read. An empty list should fall back to the legacy layout with a warning, and the other cases should be tolerated.

When the code picks the version, it takes list.size() and then reads list.get(size - 1) right away. An empty list therefore throws an index exception before any version logic runs. The info log line also calls getCurVal().getClass() on that last element, so an element with a null current value throws a NullPointerException just from logging. I want an explicit size == 0 check that logs a warning and returns ControllerInfoVersion.LEGACY, because legacy is already the baseline layout the code compares sizes against. I'll also make the log line print "NULL" when getCurVal() is null rather than dereferencing it. The later checks, such as the size comparison against LEGACY.getExpectedSize() and lastElement.getEnum() != null, already cope with missing data.

Further down, the communication mode check guards fcCommunicationMode and its getEnum() but calls equals on getEnum().getInteger(), which may be null. Turning it around to Integer.valueOf(4).equals(...) handles a null integer without adding another nested check. A null integer then just means no bbmd request is added. Tests should cover an empty list returning LEGACY, a null last value not throwing, and a mode enum with a null integer not throwing.